The comment above the `getConfiguracionesDeCuentasContables` mapping in `SituacionDeRevistaAplicadaDAO` says cascade ALL applies, so removing the entity would seem to remove its linked `ConfiguracionDeCuentaContableDAO` rows. That is wrong. The comment should state which operations actually cascade, so nobody relies on remove cascading.

The `@ManyToMany` on `getConfiguracionesDeCuentasContables` is lazy and its cascade lists only PERSIST, MERGE, REFRESH and DETACH. The comment above it still says "cascade ALL" and claims that persist, merge and remove reach every configuration. So the comment both leaves out refresh and detach and promises a remove cascade that never happens. A reader could expect that deleting a `SituacionDeRevistaAplicadaDAO` also deletes its configurations, when in fact those shared many-to-many rows survive.

I am changing only the comment to match the annotation, not the annotation to match the comment. The configurations sit behind a many-to-many link and are probably shared by several owners, so a cascading remove could delete rows that other entities still use. The same stale wording appears in `SueldoDAO`, `TextoPredefinidoDAO`, `AgrupacionDeBancosDAO` and other sibling DAOs that redeclare this mapping, so I am updating those too. This is comment-only, with no behaviour change and nothing new for a test to pin down.